The config-loading task still reports its analytics events (init failures and the disable-app dialog being shown) through the old event-tracking call. The application's analytics API has moved to a new event method, so these reports need to go through it to keep compiling and being recorded.

The config load task makes two analytics calls through `activity.appConfig.trackEvent`. The first is in the catch block, which reports "InitError"/"init" with `e.getMessage()` and a value of 1L. The second is in the disable-app branch, which reports "ui_action"/"disable_app_show" with `packageName` and 0L after the code that shows the "disable_app" dialog; `onConfigLoaded` is only called in the else branch. The application object now exposes `sendEvent(category, action, label, long)` as its event entry point. `appConfig` is probably that object. Other callers, such as the selection action mode and the clear-history preference, are switching to it as well.

I rename the calls rather than keep a `trackEvent` wrapper, so that the codebase has one event name. The arguments already match the new signature, so the category, action, label and value stay as they are. The finally block and the control flow stay untouched.

`e.getMessage()` can be null. `sendEvent` only concatenates it into a log line, so that should be harmless. I still need to search the project for any leftover `trackEvent` callers.

A test should check two things. A failing config load should record InitError/init with value 1, and the finally block should still run. The disable path should record disable_app_show with the package name.